The hotel search parameters hold the city location under a name that suggests generic settings, and the car search parameter class has a meaningless numbered name. Both are easy to misuse. Also, building the flight query strips the code prefix (e.g. "SFO/13852" to "13852") on an object that is probably shared with the saved destination airport, which the car search later reuses. The destination airport should stay unchanged.

Right now buildQueryString hands SearchParams the result of getDestinationAirport().getLocation() through setSettings. If the code contains a slash, it rewrites that object's code in place so only the part after the first slash is kept. The same destination airport is then passed to the car parameters through setDestination. If getLocation returns a shared object, and it probably does, the car search and anything else reading the airport get the stripped code. I'll store a copy() of the destination airport instead, so trimming only touches the hotel search's value. I'll also rename the accessors to setCityLocation/getCityLocation and SearchParams2 to BuzzSearchParams so the names say what they hold.

The renames go beyond this method. HotelSearchPage, HotelTest and every other caller of getSettings or SearchParams2 must be updated, and whatever SearchParams.save persists still needs a look so it stays consistent. The edge cases stay as before: a null location skips the block, and an empty code or a code with no slash is left alone. A test should call buildQueryString on a destination with a code like "SFO/13852". It should check that getCityLocation().getCode() is "13852" while the destination airport keeps its full code. The hotel test should keep checking that the city code contains "25588".